In Enemy, the array of per-type base health values (300, 500, 700) is named spawnOffsets, even though it holds health and has nothing to do with spawn positions. Anyone reading the max-health setup for types 14, 29 and 44 is misled. It should carry a name that says what it holds. Behaviour must stay exactly the same.

Enemy's three-element array is commented as the health configuration by type, and its only use is as the base added to a random spread when setMaxHealth runs for types 14, 29 and 44. Health is then refilled from getMaxHealth. The name spawnOffsets suggests positional offsets. That makes the ranges in the nearby comment (100..500, 200..750, 300..1000) harder to check against the code. I'm renaming the field to baseHealth. That matches the name I'm giving the similar table in EnemyFly, which is currently spawnTable. It also fits alongside renaming EnemyFly's hitPoints to homingChances and the out-of-screen flag in the third class.

The field is package-private and final, so I need to check whether anything else in the package refers to spawnOffsets. In this file, the three index reads in the type branches are the only uses I'm changing. The values and random bounds stay as they are. A test could pin down that each type's max health stays inside its documented range and that health equals max health after setup.